Dispatching voice-translate events to listeners is not coordinated with the code that adds or removes listeners. The dispatch counter and the live and pending listener lists are read and written with no common lock, so a registration racing with a dispatch can leave them inconsistent. The result is lost listener changes or a broken iteration. Dispatch should stay consistent with concurrent listener registration and removal.

Right now the runnable posted through CallbackUtils.runOnUiThread increments mDispatchVoiceTranslateEventLock and then iterates mVoiceTranslateEventListeners directly. Afterwards it decrements the counter and, at zero, swaps in mVoiceTranslateEventListenersCopy. The add and remove paths probably check the counter and write into the copy while a dispatch is running. None of this is guarded by a lock. A caller off the UI thread can read the counter just before the increment, mutate the live list while the loop is walking it, or set the copy just after the swap check, and that change is then lost.

I'll put the bookkeeping in synchronized (VoiceTranslateImpl.this) blocks: the increment together with a snapshot of the list reference, and then the decrement together with the swap. The listener callbacks themselves stay outside the lock, so a listener that re-enters to add or remove a listener, or that takes some other lock, cannot deadlock or be blocked. The iteration runs over the snapshot, which stays valid because mutations go to the copy while the counter is above zero. The registration methods need a look to confirm they synchronize on the same object, because otherwise this locking does nothing. A test should add and remove listeners from another thread during dispatch and assert there are no exceptions and no lost registrations. It should also check that a listener added during dispatch gets the next event and not the current one.